The setters in LCVIPInfoView take a parameter called only `str`, so callers and readers cannot tell what each one expects. The parameters should have descriptive names, matching the clearer naming used in the related VIP classes. Behaviour must not change at all.

Right now setLcDate(String str) and setLcSurname(String str) both name their argument `str`. For setLcDate, the Javadoc covers how null, empty and unparseable input is handled, but the body still reads as string plumbing rather than date handling. I'll rename the parameters to `date` and `surname`. In setLcDate, `date` then shadows the field of the same name. The assignment already uses `this.date`, so the field is still written correctly, and the unqualified uses refer to the parameter. That is what we want.

This is a rename only. The null and empty guard, the `AppUtils.parseDate(date) > 0` check, and the rule that timestamp keeps its old value when parsing fails all stay the same. LCVIPView and LCVIPActivity are getting similar renames, so the naming will be consistent across these classes. Existing tests should pass unchanged. It is worth having one test that confirms the date field and the date text are still set when parsing fails.